The report dialog code in the post-detail click listener is hard to read and review. Its local views carry numbered or cryptic names, such as report_cb1 through report_cb6, llCardTwo and ll_language_error. A reader cannot tell which checkbox is which reason without checking the layout ids, and the long constructor calls become a wall of interchangeable names. We want each local to say what it holds: the panel, the cancel and submit buttons, each reason box, the free-text field and the error area. Nothing the user sees or does should change.

When the report dialog opens, the current code inflates dialog_report and looks up thirteen views by id. It sets the panel background and the submit text colour to white, then wires listeners. The cancel button gets a DialogButtonListener with kind 2. Each of the six fixed reason boxes gets a ReportCheckBoxListener. The Other box gets an OtherReasonClickListener with the fragment and index 6. Submit gets a PlayerReportClickListener that receives every box, the free text, the error layout, the post data, the dialog and kind 2. The logic is fine. The names are the problem. The locals report_cb1 to report_cb6 only make sense next to the layout, where cb_dont_like, cb_spam, cb_false, cb_scam, cb_violation and cb_sale tell you what they are. llCardTwo and ll_language_error also say little about their role. The first is the container for the other-reason text, and the second is shown as a validation error.

The fix is a pure rename of locals within this block. Each variable takes its name from the reason or role behind its id: dontLikeBox, spamBox, falseBox, scamBox, violationBox, saleBox and otherBox. The views become dialogPanel, otherTextLayout, cancelButton, submitButton, otherText and errorLayout. I am deliberately not touching the layout ids, the listener classes or their constructor signatures. Renaming ids would ripple into XML and possibly other screens. A rename of locals carries no behaviour risk and can be verified by reading.

The part that needs real care is argument order. As the comment says, each reason box passes itself first, then the other six boxes, and its index from 0 to 5 comes last. The existing calls do not list the siblings in one fixed order. Each call swaps the clicked box with report_cb1's slot. For example, the third box passes itself, then box two, then box one, then four, five and six. I have to keep exactly that permutation under the new names. "Tidying" it into a canonical order could change which box ends up in which parameter slot inside ReportCheckBoxListener, and I haven't checked whether that class treats slots differently. The same applies to OtherReasonClickListener. There the order is other, spam, false, scam, violation, sale and then dont-like last, and that should be kept as is. PlayerReportClickListener receives the boxes in natural order, dont-like through sale, then other. That stays too.

The indices 0 to 6 and the trailing kind 2 on both the cancel and submit listeners stay untouched. So do the two white colour calls and the final reportDialog.show(). The existing comments about argument order still read correctly after the rename, because they describe positions rather than names.

Other click handlers build the same report and login dialogs with similarly opaque locals, such as view2, textView, linearLayout2, cb1 and intent2. These include ReelPlayerClickListener, MenuItemClickHandler and EpisodeClickListener. They get the same treatment with matching names like dialogPanel, cancelButton, loginButton and shareIntent, so the vocabulary is consistent across screens. That is separate text in each file but the same convention. I should still check any remaining handlers that inflate dialog_report, so none is left with the old style.

Since behaviour must be identical, the useful test is a wiring check rather than a new feature test. Tapping each reason box should reach a ReportCheckBoxListener holding that box first, with the same sibling order and index as before. Other should carry index 6 and the fragment. Submit should receive all seven boxes in natural order, the free-text field, the error layout, the post data, the dialog and kind 2. Beyond that, a clean compile and a manual pass through the dialog are enough: check the single-selection behaviour, the other-text panel toggling, the error display and submission.